The spell classes are hard to read because of their parameter and loop-variable names. In buildAction and pickTarget, the caster's id is passed as a generic "entityId". In BlinkSpell, the loop over candidate units uses a bare "n". A reader cannot easily tell the caster apart from the units being scanned. I want the spell implementations (BlinkSpell, ShrinkSpell, MagicLampSpell, IllusionSpell) to use names that say which entity each id refers to. Behaviour must stay exactly as it is. This matters because these methods mix ids for the caster, candidate units and targets.

In BlinkSpell.buildAction, the id passed in is called entityId and is never used. The method only runs its search when battleSystem.canPlaceWave(enemy) is true. It walks the id set returned for Tween and calls each id "n". It skips units on the caster's own side: Visible when enemy, Tag when not, and any Player entity. It then takes the first unit whose Spawner x is above 640f and whose Physics target is 0. pickTarget also takes an entityId it does not use in the lines I'm touching, and looks up the opposite side with findUnitAt(x, y, !enemy). The generic name hides that this id is the caster, and "n" reads like a counter rather than a unit id.

I'm renaming the parameter to casterId in both methods and the loop variable to unitId. I'm doing the same parameter rename in ShrinkSpell, MagicLampSpell and IllusionSpell so that every TargetChooser implementation reads the same way. The interface declaration probably deserves the same name, though that still needs a look. Parameter names don't affect overriding in Java, so callers are unaffected. In ShrinkSpell the id really is used, for the Timed check, the Shield and Enemy components, and the Spawner lookup, so casterId makes it clear those components land on the caster itself. While there, I'm folding the "5f * 1f" weights into plain 5f. That yields the same float value.

Nothing semantic should move. The comparisons (x > 640f, target == 0), the side filters, and the break on the first match all stay as they are. Existing tests for these spells should pass unchanged. The useful assertions are that BlinkSpell.buildAction returns null when no wave can be placed and skips same-side and Player units. ShrinkSpell should still attach both components with weight 5.